The weather screen adds the services list fragment to its container in two places by constructing an unclearly named class, `b_2`, from the fragment package and calling its cryptic `g` and `e` methods. This depends on internals of the fragment library rather than its public API, so it is hard to read and fragile across library updates. The list should still be added the same way, under the same tag, using only supported fragment calls.

Right now both branches build a `b_2` directly from the `FragmentManager` and call `g(R.id.serviceListContainer, listFragment, "777", 1)` and then `e()`. I'm not sure what the trailing `1` means. From how the calls are used, `g` probably records an add operation and `e` commits it. The supported way to express this is `beginTransaction()` on the manager, then `add(container, fragment, tag)` and `commit()`. I'm keeping plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing doesn't change beyond what the public calls themselves do. The tag "777" has to stay as it is, because the screen looks the retained fragment up again by that tag after recreation. The import of `b_2` gets replaced with `FragmentTransaction`.

The same pattern shows up in several other activities, and one of them also calls a helper `y.e` on preferences. All of those should move to public calls too, so nothing depends on those internal names anymore. A test should check that after each branch runs, the fragment manager finds a fragment tagged "777" inside `serviceListContainer`.